The start/replay control logic in the player view decides what to show by comparing the screen mode and playback state against bare integers, and it sets visibility with raw 0, 4 and 8. A reader has to remember which number means playing, error or completed, and which means visible or gone. A long comment exists only to decode them. The same raw visibility numbers appear in several adapters, binders, fragments and activities. I want this code to say what it means, so it can be reviewed and changed without guessing. The player's on-screen behaviour must stay exactly the same.

Today `updateStartImage` copies `screen` into a local `screen2` and `state` into `i2` or `i3`, then branches on literal values. For screen 0 it treats state 5 as playing, 8 as error and 7 as auto-complete. Screen 1 uses the same state numbers. Any other screen leaves the images alone. The branches set visibility on `startButton`, `startBottom` and `replayTextView` using visibility literals 0, 4 and 8. The code works, but the meaning lives only in a comment that maps 0, 4 and 8 to `View` constants. That comment says nothing about what 5, 7 and 8 mean as states, or what 0 and 1 mean as screens.

The player hierarchy already defines names for these values: `SCREEN_NORMAL`, `SCREEN_FULLSCREEN`, `STATE_PLAYING`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`. Android has `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Using those names is better than adding local constants or leaning on more comments. The comparisons then track the base class directly, and the visibility calls read like the rest of the Android code. Once the names carry the meaning, the locals `screen2`, `i2` and `i3` add nothing, so I compare `screen` and `this.state` directly. Reading the fields several times instead of once is fine here. This runs on the UI thread, and nothing in the branch bodies changes `screen` or `state`. I keep the shorter comment about unhandled screens and image-only else branches, because that is behaviour a reader could still miss.

The main risk is a silent change in behaviour. That happens if one of the named constants does not hold the value the literal had. I still need to check in the base player class that `STATE_PLAYING` is 5, `STATE_AUTO_COMPLETE` is 7, `STATE_ERROR` is 8, `SCREEN_NORMAL` is 0 and `SCREEN_FULLSCREEN` is 1. If any differ, the branch order and results would shift. The `View` constants are fixed by the platform, so 0, 4 and 8 map directly. I also need to confirm that `View` is imported in this file. The branch structure itself stays as it is: the normal-screen error case uses `INVISIBLE` for the start button while fullscreen uses `GONE`, and the else branches touch no visibility except `replayTextView`.

The same cleanup applies to raw `setVisibility(0)` and `setVisibility(8)` calls elsewhere. These include `MainIndexRecommendAdItemViewBinder`, `MainIndexExploreAdItemViewBinder`, `GrapRedPacketResultFragment`, `MovieDownloadedListAdapter` and `SearchTVActivity02`, and probably other files I still need to search for. In those I only swap the literal for the matching `View` constant. The surrounding logic stays as it is, including the reuse-related resets in the binders and the order of the config check that hides the ad row. The explanatory comments there can stay for now, though a few become redundant.

A test should pin down, for each of the two handled screens, the resulting visibility of `startButton`, `startBottom` and `replayTextView` in the playing, error, auto-complete and other states. It should also check which drawable each button gets. It should also check that an unhandled screen value changes nothing. Running those checks against the current code first and then again after the rename would show the behaviour is identical.